In the classify screen's right-hand list, a failed load-more request leaves the page counter already advanced. The next attempt then skips a page. Also, if a later page arrives before any first page was delivered, the screen crashes. Both cases should be handled without skipped pages or a crash.

The observer for the right-hand data reads `pageNum`. Probably the load-more path bumps it before the request goes out. In `onError` it only logs, dismisses the dialog and stops the indicator, so the incremented page number stays. The next load-more then asks for the page after the one that failed. I should undo the increment on error, but only when the page is above 1. That way a failed refresh of page 1, or a null value, is left alone and the counter never drops to zero.

In `onNext`, any page other than 1 (or a null page) casts `rightdata.value` hard to `ArrayList<Data>`. If no first page was ever delivered, the value is null and the cast throws. A safe cast falling back to a fresh `ArrayList` covers this, and appending then works normally. I also need to update the comment above that branch, which still claims a first page must exist. Tests should pin down two things: a failed page-3 request leaves `pageNum` at 2 while a failed page-1 request leaves it at 1, and a page-2 success with a null `rightdata` yields a list of just those items.